The class for stored "id~name" profile entries is named BookingItem, yet it actually holds cities. ProfileActivity uses it for the city spinner, and the profiles parse it in the same format as cities. Rename it so the name matches what it holds.

Today BranchProfile and UserProfile each keep an ArrayList<BookingItem> called bookingItems, and HasanApplication fills it from the "^"-separated, "~"-split third segment. That parsing is the same "id~name" shape its own comment gives for cities. ProfileActivity keeps a field named cities of type BookingItem, then sorts it by name with compareCitiesByName before feeding the spinner. The class javadoc already calls it a city entry of a stored profile. The name misleads anyone reading the parsing or the spinner code.

I'll rename the class and move its file so the type is CityItem, keeping its id and name fields. I'll update every import and generic type in both profiles, in both parsing blocks of HasanApplication, and in the casts inside the two comparators. The bookingItems accessors, the myMovements locals and the storage format stay as they are, so nothing changes on the wire or in saved data. I'll then grep for any remaining BookingItem references and check that the project compiles. The behaviour does not change, so existing tests of profile parsing should pass untouched.